The preview container behaves wrongly in two ways. After it is detached and reattached, for example when scrolled away or when a screen is recreated, it stops reacting to changes of the selected element. Also, a cancelled touch gesture is treated like a finger lift, which can trigger tap or drag-end handling. Both need fixing.

Today `onDetachedFromWindow` removes `curElementChangeObserver` from `mAVUProject?.curElement`. Nothing adds it back when the view is attached again. The registration probably happens once, when the project is set, so a detach followed by a reattach leaves the view deaf to selection changes. I want the registration to mirror the removal, so I'm adding an `onAttachedToWindow` that calls `observeForever` with the same observer. Calling `observeForever` again with an observer that is already registered should be harmless for the same LiveData. I still need to check whether the place that sets the project already registers the observer. If it does and the view is then attached, the double registration still ends up with a single observer.

In the touch handling, `ACTION_CANCEL` currently falls through into the `ACTION_UP` branch. That branch decides between a drag and a tap based on `isMoveX` and `isMoveY`. A cancel means the gesture was taken away, often by a parent that intercepted it, so it should neither commit a tap nor finish a drag. I'll return true for cancel on its own instead.

Tests should cover two things. After detach and reattach, a change to `curElement` must still reach the view. A cancel event must not run the tap or drag-end logic.